The file-writing helpers in FileUtil, makeFileByte and the overload just before it, print a failure's stack trace and then return normally. Callers cannot tell that a write failed, even though the methods declare throws Exception. Separately, a byte-to-char copy loop in the same class turns bytes at or above 0x80 into the wrong characters. Write failures should reach the caller, and copied bytes should keep their values.

Both makeFileByte overloads wrap their work in a catch of Exception that only calls printStackTrace. The signatures already declare throws Exception, so callers are written to expect failures, but they never see one. They go on as though the file exists. I'll keep the stack trace print and rethrow the same exception. That keeps the existing logging and lets the original type and message reach the caller, with no wrapping needed. Whoever calls these may have relied on silent success, so call sites probably need a look.

In the copy loop, buf1 is probably a byte array. Casting a signed byte straight to char sign-extends, so a byte such as 0xE9 becomes U+FFE9 rather than U+00E9. Masking with 0xFF first gives the Latin-1 value the loop appears to intend. Tests should write to an unwritable path and expect an exception, and should copy bytes 0x80 through 0xFF and check that each comes out as the matching char.